The DVR client misbehaves in several ways. Login packets are mis-sized when a user name or password has non-ASCII characters, because lengths are counted in characters, not bytes. PTZ-style commands of subtype 51 send only the low nibble of each parameter byte. A failed connect leaves sockets open. A packet header that straddles the end of the receive ring is parsed wrongly. A failure in the receive loop is never reported to the player. The protocol should handle all of these correctly, so that logins, commands and streaming work with any valid input and any buffer position.

In the login builder, nUserLen and nPwdLen come from String.length(). That value decides whether the credentials fit the 8-byte header slots, it sets the extension length, and it bounds the arraycopy of "user&&passwd" into pbuf at offset 32. The bytes themselves come from getBytes(). For ASCII the two counts agree. With multibyte characters they do not, so an 8-character name can go into an 8-byte slot as more than 8 bytes, and the long form copies fewer bytes than it encodes. I'll measure both lengths with getBytes().length and use those values in the threshold test. The copy will take tmp.length. The length fields and the copied bytes then come from the same encoding, whatever charset the platform uses.

For type2 == 51 the command writer splits parm1..parm3 into bytes 20..31 but masks each one with 0x0f, which drops the high nibble. A parameter like 0x0102 happens to survive, but 0x12 would go out as 0x02. The fix is 0xff, which gives plain little-endian bytes. The other branch, which writes single bytes at data[11] onward, is fine as it is.

Network_Start catches SocketTimeoutException and Exception, sets state 3 and returns false, but whatever sockets or streams were opened stay open. Calling CloseConn() in both handlers before SetSourceState(3) releases them. I'd still check that CloseConn copes with half-initialised fields. Alongside that, ThreadisTrue is written by one thread and polled by the reader threads, so it should be volatile so that a stop is seen promptly. The receive loop's catch-all only prints the stack trace today. It should also call SetSourceState(-9) so that the upper layer learns the stream died instead of hanging.

The ring-buffer problem is in Notify and Notifycmd. They peek the 8-byte header, which advances front, and then rewind with front - 8. If the header wrapped past the end of the array, that result is negative and the following reads go wrong. The rewind has to be (front - 8 + size) % size. I'd rather not add a peek operation to the queue, because the modular rewind keeps the existing structure and covers both queues identically. In the reader threads, left is computed before Notify() runs, so it does not count the space that Notify frees. Computing it after Notify gives the true free space for the next read.

The H.264 example opens a FileInputStream and never closes it on the error path. Try-with-resources fixes that without changing what the loop does.

Tests should pin down the following. A ring of size 8 refuses an 8-byte block and accepts 7, because one slot is kept free. With front and rear set to size - 4 on both mQueue and mQueue1, a video packet and a login reply that wrap around are each parsed whole. After that, both queues should be empty, the queued frame should be a key frame (Framekind 0), and GetChanelnum should report the channel count carried in byte 10 of the reply. The decoding test probably needs real MPEG-4 data rather than a synthetic frame, so I'll check how it sources its input. The same protocol logic exists in the other DvrProtocol copy and needs the matching fixes there, along with its comments, which currently describe character counts and nibble masking.